On the login page, the constraint references in the ConstraintLayout have names that do not match what they anchor. The link row under the input is called "diff" and the login button is called "voice". Anyone reading or editing the layout has to work out what each name means. The references should be named after the elements they constrain, with no change to how the screen looks or behaves.

In LoginNextPage, createRefs destructures five references: topNav, title, input, diff and voice. The link row below the input is constrained with constrainAs(diff), with its top linked to input.bottom at a 16.dp margin. When isPassword is true, the login button is built through LoginButtonSurfaceLambda(this, voice, diff), which probably places the button below the link row. So "diff" stands for the text link row and "voice" for the login button. Neither name says that, and "voice" suggests a voice-input feature that has nothing to do with this screen. The comments refer to "diff" too, so they keep the confusion going.

I'm renaming diff to textLink and voice to loginBtn. That means changing the destructuring, the constrainAs call, the arguments to LoginButtonSurfaceLambda and the two comments that quote the old name. I'm keeping topNav, title and input as they are, because those names already fit. It is a pure rename within this function: the refs are local, so no callers elsewhere depend on these names. The margins, the anchoring and the isPassword branch stay exactly as they are. A compile check plus a visual check of password and non-password modes should be enough to confirm the layout is unchanged.